The configuration selector in the PostgreSQL forward-engineering wizard leaks resources. Every time it is built, it loads its "create new" and "remove" button icons from the plugin bundle, but it never releases those images. It also never closes the stream each icon was read from. Opening the wizard repeatedly therefore piles up native image handles and open streams. The icons, and the streams used to read them, should be released once the selector's UI goes away.

Today loadImage gets the resource URL from the PostgreSQLActivator bundle and passes resource.openStream() straight into new Image(null, ...). It returns that image and never closes the stream. If anything fails, it prints the stack trace and returns the workbench's shared IMG_OBJS_ERROR_TSK image. The resulting createNewIcon and removeIcon are handed to the buttons, but nothing ever calls dispose on them. SWT images are OS resources that are not freed by garbage collection, so each time the selector is created, two handles leak along with their streams. To fix the stream, I'll keep a reference to it and close it in a finally block around the Image construction. The image is fully decoded by the time the constructor returns, so closing the stream afterward is fine.

For the images, I'll attach an SWT.Dispose listener to the container composite. The icons then live exactly as long as the controls that show them, which is cleaner than relying on some outside caller to dispose the selector. The tricky case is the fallback: loadImage may return the shared workbench image, and disposing that would break every other user of it. So I'll write a small helper that skips null images, images that are already disposed, and that shared image by identity. A test should check that disposing the container disposes both icons, and that a missing resource leaves the shared error image untouched.